Toasts in the app go through two separate helpers. The video-call screens use one static helper in the util package. The photo callbacks use another helper in the views package that needs a context. Because the two are separate, toast behaviour can't be made consistent. During a video call, several outcomes can fire one after another (quit, network error, reject, cancel), and their messages should not pile up. I want one toast helper that every caller uses. Each new message should replace the one on screen, and call sites that have no context should keep working.

Today the video chat activity imports the util-package ToastUtils. It calls show with a string resource id in many places: onBackPressed, the friend-exit, me-exit and no-network states, the cancel path, onCallPeer, onCallAction, onCallFailed, onCallReset, the network-change handler and the hang-up logic. onCallRejected is different, because it passes a server-supplied message string. The incoming-call layout uses the same helper when the user taps hang-up. The photo list, add, upload-URL and delete callbacks instead call CustomToast.showToast with view.context. So there are two entry points, and I can't promise that one message replaces the last when both are in play.

The call flow is where this matters most. Many paths show a toast and then immediately call endCall. Several of them can be hit in a row, for example a quit toast followed by a network-error toast when the connection drops. Queued toasts would then keep appearing after the screen has closed. What I want is a single helper that cancels the previous toast before it shows the next one.

I'll create ToastUtil in the views package. It holds one static Toast. Every public overload builds a Toast and passes it to a private show that cancels the held one, stores the new one and shows it. Toasts are built on the application context, so holding the static reference does not pin an activity. That matters here because endCall probably finishes the activity straight after the toast.

For the video code I keep overloads that take only an int or a CharSequence. They resolve the application through HSingApplication.getInstance(), so none of those call sites needs a context. The callbacks use show(context, int). I also keep a showToast(context, int) alias so any remaining CustomToast-style callers have an easy path. There is also an icon-above-text variant, built from a centred TextView, which I'd rather have in the same place than as a third helper.

I'm choosing this over extending the existing util ToastUtils. The context-taking helper already sits in the views package, and the new class needs to cover both styles of call. The video activity and the receive layout switch imports to the new class, and the photo callbacks do the same. The receive layout's avatar also moves from RoundImageView1 to RoundImageView in the same pass. After that, the old ToastUtils and CustomToast should have no users, but I still need to check the rest of the project before deleting them.

There are some edge cases. onCallRejected passes message straight through, and I haven't checked what Toast.makeText does if the server sends null; that needs a look. Several call callbacks (onCallRejected, onCallFailed, onCallAction) may arrive off the main thread. I need to confirm which thread they run on, because a Toast needs a looper. The single static field is only safe if every show happens on the main thread. A test should check three things. Two quick calls leave only the second toast showing and cancel the first. show(int) resolves the correct string from the application context. The context-free overloads still work after the activity has finished.